The Robolectric tests in OrgTrendActivityTest and the other activity tests rely on a blanket "settle" step after opening a screen or tapping something, and then assert right away. That is timing-sensitive and flaky. The assertions should wait for the specific condition they check.

Right now setUp builds OrgTrendActivity and then calls TestBackend.settle(), and the test asserts afterwards that trend_content reads "没有评论". settle() probably drains whatever is pending at that moment. If the comment request lands a bit later, the assertion still fails. I am dropping settle() from setUp and wrapping just that one assertion in TestBackend.eventually(), which retries until the text matches. The name and content checks stay synchronous because they come from the intent extras.

The same pattern applies across the suite. Assertions that depend on a response go inside eventually(). Toast checks that used waitFor now use waitForToast. Places that only need loading to finish before reading the store use waitForLoaded. TestBackend has to provide eventually, waitForToast and waitForLoaded, and settle is probably no longer used. The test should pin down that the empty-comment text appears once loading completes, without any fixed wait.